When a generator pushes a stack down into a chest and a slot can take only part of it (screwdrivers stack to one, for example), the leftover should go into the chest's next slot. Today that leftover does not end up there, so automation stalls or loses items.

The generator's output push into the container below probably takes the stack from its own slot and offers it to a single target slot, treating a partial insert as finished. Whatever that slot turns away is then either stuck back in the generator or dropped. A screwdriver appears to have a stack limit of one, so two of them in the generator's slot 0 exposes this: chest slot 0 takes one and the other has nowhere to go. The fix is to keep the remainder and offer it to each following slot in turn. I would not just split the stack up front, because the remainder from the real insert already accounts for each slot's own limit and for what the slot already holds.

The test starts a world, places a wooden generator, puts two screwdrivers into its slot 0, places a chest below it, and ticks 40 times. It then checks that chest slot 1 holds exactly "1 skyblock_resources:screwdriver" and that the chest holds 2 in total, so nothing was lost or duplicated.